The score statistics fragment no longer builds against the shared cruise-shop view contract and presenter. Its callback methods for the sheet list, paged scores, store/date/deduction/time-range charts, shop score list, list message, deduction items and errors no longer match the contract's method names. Its mode-0 list request also calls a presenter method under an outdated name. Other fragments implementing the same contract have already been brought in line. This fragment needs the same treatment so the project compiles and each server response still reaches the handler that handles it today, with no change in behaviour. It should also have a place to keep the selected store IDs, sheet ID and item ID as state.

Today the fragment implements the view callbacks under descriptive names such as showSheetList, showPagedScores, showStoreChart, showDateChart, showDeductionChart, showTimeRangeChart, showShopScoreList, showShopListMessage, showDeductionItems and showError, all marked @Override. The shared view contract has moved to a different set of names. The other implementers now use names like showShopA7, showShopQ4 and showShopListW4, and the presenter now reports failures through view.bindPresenter(errorInfo) instead of showError. Every one of these @Override annotations now points at nothing, and the fragment cannot satisfy the interface. The same goes for the call to presenter.loadStoreScoreList in the store-chart handler, which the presenter now exposes under another name, loadCategoryBottomItems.

I'm renaming the methods in place rather than keeping the old names and adding forwarding methods. The contract is shared: SpecialReportFragment and StartVisitFragment already implement it under the new names. A second set of names here would only make it harder to trace which response lands where. The new names are opaque, and what the letter-digit suffixes mean is unclear to me, but they are what the interface declares. I'll keep the existing bodies and comments untouched so behaviour does not move.

The real risk is in the mapping itself. Two callbacks have unique parameter types, so they are unambiguous. CruiseShopBodyList goes to showShopBodyListE5, and CruiseShopBeanResList goes to showShopListW4. The error handler takes ErrorInfo, so it becomes bindPresenter. Everything else takes CruiseShopBeanRes, so the compiler accepts any permutation. If I attach the store-chart body to the slot the presenter fires for the date chart, it compiles and silently draws the wrong data.

So for each remaining method I need to check in the presenter which request dispatches to which view callback. That means the paged list, store chart, date chart, deduction chart, time-range chart, deduction items and shop score list. I also need to confirm that the renamed presenter method still takes start time, end time, sort key and sort order in that order. The intended pairing is:
- paged scores → showShopFa
- store chart → showShopQ4
- deduction items → showShopZ1
- date chart → showShopA7
- deduction chart → showShopD5
- time-range chart → showShopEb
- shop score list → showShopW5

Existing edge-case behaviour should survive unchanged:
- When the body list's data is null, the server message is shown and shopList keeps its previous value.
- A null classlist leaves the current rows unchanged.
- The chart handlers dismiss the dialog and return when beanRes is null or the code is non-zero.
- The error path finishes load-more and dismisses dialogs but does not roll back page.
- In mode 0 the list request carries only the date range and sort, not storeIds or sheetId. That comment stays true.

I'm also adding storeIds as an empty LinkedList, and sheetId and itemsId as empty strings, next to page and sortKey. They hold the current selection so the other modes' requests have state to draw from. Starting them empty means nothing changes until a selection is made. Whether anything already reads them elsewhere in the fragment still needs a look.

A test should drive each presenter response type into the fragment and assert the matching view effect. The store chart response should trigger the category-bottom-items load in mode 0. An error should stop the refresh spinner and leave page as it was. Null data should leave shopList and the adapter rows as they were. A test that swaps two CruiseShopBeanRes payloads and checks which chart updates would catch a mis-paired rename.